The orientation animator can crash or act on stale state when its orientation fields or update listener are cleared or replaced from another thread while an animation frame is running. Each frame should skip cleanly when either orientation is missing, and a stop request should be seen promptly.

On each animation update, the current code reads currentOrientation and this.targetOrientation directly and passes them into Quaternion.slerpAndCreate. It also checks updateListener for null and then reads the field a second time to call onUpdate. If another thread clears or swaps these fields between those reads, slerp can get a null, or the listener can go null after the check. The running flag is a plain boolean, so a stop from another thread may not be seen by the animator thread. These reads are probably happening across threads, though I still need to confirm who writes these fields.

I will copy both quaternions into locals and return early if either is null, so the frame is skipped rather than crashing. I will read the listener once into a local before checking and calling it, and I will make running volatile. I am not adding locks because the update path runs every frame and only needs a consistent view of each field. The frame still writes currentOrientation without synchronization, so a concurrent reset can be overwritten by that frame. Tests should cover a null target or null current orientation producing no listener call and no exception, and a listener set to null between frames.